The confirmation dialog in PeriodPickerListener, shown when the tapped ticket is not yet in the period, gets its cancel label through the fragment's custom getLocalizedString helper. The title and OK label use plain resource lookups. The project is moving to standard names, so this dialog should stop depending on that helper while showing the same loc_cancel text and keeping its behaviour.

Today onItemClick checks the inPeriod flag of the Ticket at validationMode in fragment.recordList. If it is false, it builds an AlertDialog. The title (loc_vazeat_tasvie) and the OK label (loc_ok) come from hostActivity.getString. The positive button gets a ConfirmDialogListener with mode 3. The cancel label comes from fragment.getLocalizedString(R.string.loc_cancel), and the negative button gets DialogActionListener2(16). Along with other renames across the codebase (message to description, calendarType to isMiladi, serverFactorId to serverId), the odd helper is probably going away. I plan to call the fragment's standard getString for the cancel label. I could instead route it through hostActivity.getString to match the other two lookups. I am keeping the fragment as the source because that is the smallest change to the call and keeps the same resource.

Fragment.getString needs the fragment attached to a context. A click handler on its list only runs while it is attached, so I don't expect a problem there. Anything else that still calls getLocalizedString needs a look before the helper can be dropped. A test should pin down three things. When the ticket is not in the period, the dialog's negative button shows the loc_cancel text. The positive button still triggers ConfirmDialogListener with mode 3 and the clicked index. When inPeriod is true, no dialog appears.